The network layer can only fetch an XML answer with a GET. Several older screens need more than that. They submit forms, upload a photo together with some fields, and sometimes just want a page's body as plain text. Right now they have nowhere to send these requests. We need form POSTs and multipart uploads that reach the same server and get parsed into a parser the way GET answers are. Failures must end up in the parser's error info as they do for GETs. Callers also need a simple way to get raw text, with null when it cannot be read.

Today `httpGetUpdate` does everything inline, inside one try block. It returns early on a null or empty URL and adjusts the URL. It builds an `HttpGet` and sets `Accept-Language` from the default locale, `X-Kai-Client` from `kai_head`, and `X-Online-Host` when `wapIf()` is true. Then it executes through `defaultHttpClient`, checks the status code and parses the XML into the `BaseParser`. A failed request or a non-XML answer becomes the parser's `ErrorInfo`. None of that can be reused for a POST, because it is all welded to the GET.

If I copied that body into POST variants, I would end up with two or three copies of the status handling, the parsing and the error mapping. Instead I cut it at the point where the request object exists. A private `execute(HttpUriRequest, url, BaseParser)` holds the try block. It sets the language and client headers and keeps everything from `defaultHttpClient.execute` onward. `httpGetUpdate` keeps its URL checks, its URL adjustment and the WAP host header, then hands the request over. Because the common headers move into `execute`, every POST gets them too. The WAP `X-Online-Host` header stays GET-only, so the POST paths do not set it.

The form POST rewrites the URL through `ServerSetting.rewrite`. It wraps the name/value pairs in a `UrlEncodedFormEntity` in UTF-8 and passes the `HttpPost` to `execute`. The `UnsupportedEncodingException` is caught and ignored, since UTF-8 is always there. The `context` parameter is unused, but I keep it so the signature matches `httpGetUpdate`.

For the upload I build the multipart body by hand into a `ByteArrayOutputStream` and send it as a `ByteArrayEntity`. I do this rather than pull in another library for one call. The boundary is derived from `System.currentTimeMillis()`. Each text field is its own part. The file goes under the caller's `fieldName` with its `fileName` and a fixed `image/jpeg` content type, followed by the closing boundary. The `Content-Type` header carries the boundary. The edge cases:
- A field value containing the boundary string would break the body. That is unlikely given the timestamp.
- Non-JPEG data would be mislabelled, so this path is probably only fit for photos.
- The `IOException` catch is only there for the compiler.

The raw-text method deliberately skips `execute`. It has no parser to fill. It rewrites the URL, reads the entity as UTF-8 and returns null on `IOException`. That means it sends no language or client headers and does not look at the status code, so an error page would come back as text. I still need to confirm `EntityUtils` is already imported in this file.

Beyond this file, the older adapters need thin static entry points that forward to the shared HTTP utilities. One of them sends its `request` as a POST and the other as a GET with parameters. `getErrorInfo` moves up from `ApiResponse` into `BaseParser`, so callers holding a plain parser can read the error after these calls. The book API also gains overloads that take a `ResponseCallback` and an `ApiResponse`, with small parsers for the unknown-book list and for deletions.

Tests should pin down several things:
- A form POST arrives URL-encoded in UTF-8.
- The multipart body has the exact part layout with CRLFs and the terminating boundary, and the header boundary matches the body.
- POST requests carry `Accept-Language` and `X-Kai-Client`.
- A non-XML or failed answer leaves `ErrorInfo` set on the parser, for both GET and POST.
- The raw-text fetch returns null on an I/O failure.